When the game activity is recreated and login runs again, the Xiaomi float menu stays tied to the first activity and its window manager. It should follow the activity passed to each login, so the menu keeps working after recreation.

Right now the float-menu login path sets FloatMenuManager's activityRef only when it is null. It sets windowManager the same way, taken from the first activity. A second login with a recreated activity is ignored, so layoutParams are rebuilt but the menu is still added through the old activity's window manager. That activity is probably destroyed or about to be. The other login paths are moving to "each call keeps the activity it is given", and the float menu needs to match.

I'll rebind activityRef whenever it is null or points to a different activity than the one passed in. I'll then always fetch windowManager from the bound activity. When the activity changes I also clear menuView, because a view shown in the earlier activity's window goes away with that window. Keeping the old view would mean trying to add or update it through the wrong manager. When the same activity logs in again, menuView stays as it is.

A test should recreate the activity, call gameInit again, and assert that FloatMenuManager.Holder.INSTANCE.activityRef holds the new activity.